The countdown state flag in the registration screen, and the matching one in the find-password screen, is named `bool`. That name says nothing about what it tracks and reads poorly. Please rename it to something that describes the countdown state. Behavior must stay exactly the same.

Regist2Activity keeps a field `bool` with the comment 倒计时指标 (countdown indicator). It is set to true just before a new Timer is created and checked right before `timer.schedule(timerTask, 0, 1000)`. The handler sets it back to false when `time` reaches 0, at the same point where the code button becomes clickable again, `time` resets to 60 and the timer is cancelled. FindPassword1Activity repeats the same pattern with its own `bool` field. The name hides what the flag means, so I'll call it `counting` in both activities. Using one name in both keeps the duplicated countdown logic easy to compare.

This is a pure rename. Every assignment and read keeps its position and value, and the check still runs right after the new Timer is created, so behavior is unchanged. The fields are private or package-private, so I only need to check that nothing else in the package references `bool` in FindPassword1Activity. I don't think a new test is needed. A compile and a quick manual check that the code button counts down and re-enables are enough.